ConvoBgColorType and AlarmSounds sit under the remote-model package, yet local database entities, DAOs and the rest of the app use them as domain concepts. They should live in the domain model layer so storage and UI code stop depending on the remote API package.

Today AccountSettingEntity imports ConvoBgColorType from data.source.remote.model.conversation and AlarmSounds from data.source.remote.model.setting. The same holds for the conversation-extra entity, the account-setting DAO and its Room implementation, and a converter-heavy file that also imports remote DTOs. These two types are really app-level values: a default background color and a chosen alarm sound. Tying Room entities to the network package means any reshaping of the remote models ripples into storage. So I am moving both types to domain.model.conversation and domain.model.setting. I am leaving ConvoSortType and HideMessageType where they are for now, because they stay in their remote packages and this work is scoped to these two types.

Every import has to follow the move. That covers the entity here, ConvoExtraEntity, the DAOs and their generated-style implementations. In those implementations the converter calls also change from the __neroDatabaseConverter instance to static NeroDatabaseConverter calls, so the converter's declaration probably needs a look. The stored string forms of both types must not change. A round-trip test through fromConvoBgColor and fromConvoAlarmSound should show that existing rows still read back identically, including null alarm sounds.